The swipe-to-delete list on the blocked-users screen depends on the external com.baoyz swipemenulistview library. We want it to use a copy of the swipe menu classes kept inside the app's own UI package, so the project no longer relies on that outside library. The screen's swipe-to-delete behaviour should stay as it is today.

Today BlockedActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. The menu creator's create method even spells out the fully qualified com.baoyz.swipemenulistview.SwipeMenu type. The need is to move to the in-project copy under com.zenrafen.live.fuzz.ui.swipemenulistview. I point the four imports at that package. That makes the fully qualified parameter unnecessary, so create can take a plain SwipeMenu. Keeping the long name would be wrong: it would no longer match the SwipeMenuCreator interface it overrides.

The generated ButterKnife view binding that casts to SwipeMenuListView also has to follow. Otherwise the bound smList type and the binding's cast type would come from different packages. The XML layout probably names the view class by its full path, and it still needs a look, as do any other screens using the old package. The build dependency can go only once nothing references com.baoyz. A check should confirm the screen inflates and that swiping still shows and triggers the delete item.